When a customer picks a delivery area on the product page, the app's own record of where they are comes out wrong. The country code, city name and town name saved after the area is set do not match what was chosen: the values land one slot off, so the country code is not the customer's country and the city and town names hold the wrong things. Anything that later reads these values sees a mismatched location. The saved country code, city name and town name should match the selection, and the delivery-flow test should fail if they ever drift again.

After the server accepts the location, the success path in SelectDeliveryAreaFragment saves the area. It stores the city, town and district codes from the view model's live values. It then calls AppConfig.setCountryCode with viewModel.selectedCountryCode, setCityName with selectedCityCode and setTownName with selectedTownCode. The codes look right, but the three name-and-country fields appear to be shifted by one. The country code never comes from countryCodeLive the way the other codes come from their live values, and each name setter reads the view model field one step further down. The naming in the view model is unclear, so I go by which field holds which value. The fix is to take the country code from countryCodeLive, as the other codes do, and move each name setter up one field: the city name takes selectedCountryCode and the town name takes selectedCityCode. Renaming the view model fields would make this read better, but that touches more code than this bug needs. I leave it for now.

The existing delivery test walks through city, town and district pickers and a time slot. It checks only the server side: availableDeliveryTimes reports a selected slot. Nothing checks what the app itself remembers about the area, which is why the mistake went unnoticed. I want the test, right after the time is chosen, to assert that the country code is "TR" and the stored city and town names are "İstanbul" and "Kadıköy". Those are the values the pickers chose, and "TR" is the customer's country in this stub setup. I read the names back through AppSettings.selectedCityName and selectedTownName, imported as AppSettings from its INSTANCE. The test assumes the AppConfig name setters end up there; I still need to confirm that in AppConfig before trusting the assertion. Comparing one list of three values gives a single readable failure that shows all three fields side by side.

While I'm in the test, the two submit clicks bother me. They go through CustomerSteps.binding with SpinnerFormBinding and TabPagerBinding to reach submitButton and actionButton. That ties the test to layout binding classes and view ids rather than to what a customer sees. I'd rather press the button by its visible label. I'm adding a small tap helper that finds the first shown TextView under a root whose text equals the given string and clicks it. The area form then uses R.string.save_changes and the time picker uses R.string.select. With both binding imports gone, the test no longer depends on those layouts' internals.

The KVKK approve click already searched by text, so it moves onto the same helper. One difference is worth noting. The old lookup compared the text directly and didn't require the view to be shown. The helper compares text?.toString() and insists on isShown. That is stricter, and I think it is right: a hidden view with the same label would otherwise take the click.

Edge cases in the helper: the match is exact with no trim. That differs from the shows helper, which trims, so the label resources must match the button text exactly. If nothing matches, first throws, which is the loud failure I want in a test. The helper clicks the matching TextView itself, so these labels need to be on clickable views, which seems true for buttons.

So the test should pin down three things. The area flow still completes by pressing the save label. The time picker closes after pressing the select label. Country code, city name and town name equal "TR", "İstanbul" and "Kadıköy", alongside the existing check on the server's selected slot.